The refer-and-earn response handler no longer matches the shared result and error models. Its success result and its locally built errors still use the old argument names: data, statusCode and statusText for success, and error, message and statusCode for error details. As a result it is out of step with the other remote handlers. The handler should build its Success and DTOError values the same way the rest of the data layer does, so the module compiles again. Error content should still reach callers as before, with the same status codes and fallbacks.

This handler wraps a refer-and-earn HTTP call. On success it emits a Success holding the nullable list body, the status value and the status description. Its catch branches build an ErrorResponse around a DTOError in four cases: timeouts (code 500), InternetConnectivityException (the exception's code), a 5xx body that cannot be transformed (the real response status) and the generic fallback ("Something went wrong!", code 500). These use named arguments error, message and statusCode. The other handlers are moving to body/code/message for Success and to message/name/statusCode for error details, so this file has to follow.

I keep each value in the same logical slot. The old error text moves to message. The old secondary text moves to name: the localized message for timeouts, the HTTP exception message for the transformation fallback, and an empty string in the generic case. Status codes keep their current sources. I am deliberately not reworking the structure of the handler. Renaming arguments and nothing more keeps this in step with the sibling handlers. I still need to check that DTOError here is the same type the others call Error, or at least that it takes the same parameter names.

The non-null assertions on e.message in the connectivity branch and on transformationException.message are unchanged, so a null message there still throws out of the handler. A test should check that each error branch puts the expected text in message and name and carries the expected statusCode. It should also check that a successful call surfaces a null body as a null list, not as an error.